The gallery activities compare Android API levels and adapter positions against bare numbers like 8, 9 and -1, and pass 0 for unused menu arguments. That makes the checks hard to read and easy to get wrong. Readers should see the named meaning in each comparison, with behaviour unchanged.

In this gallery activity, two spots use bare numbers. The export directory choice compares Build.VERSION.SDK_INT against 8: at 8 and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below that it builds a "Pictures" path under external storage by hand. onContextItemSelected treats an item id of -1 as an unbound holder and passes it to the superclass. The comment already explains the -1, but the literal does not. Build.VERSION_CODES.FROYO is 8 and RecyclerView.NO_POSITION is -1, so I can swap in the names and nothing changes at runtime. The >= comparison stays as it is.

The sibling gallery activities need the same cleanup so they read consistently. That covers their FROYO and GINGERBREAD checks, NO_POSITION guards, and Menu.NONE in menu.add calls. This file probably needs a RecyclerView import check. No new test is needed beyond confirming behaviour is identical; an existing context-menu test with a detached holder would still apply.